The nano-protobuf message classes in com.zenralix.uniads.proto.nano, including UniAdsProto$KlevinRewardParams, call the protobuf nano runtime through short, opaque names: single-letter classes in an h.i.e.a package and one-letter methods such as d, n, p and s. Nobody can tell from the code which encoding, size computation or skip behaviour is meant, so it is hard to review or change. These classes should use the runtime's real, descriptive classes and methods. Wire format, defaults and field-dropping rules must stay exactly as they are now, so serialized and parcelled data remain compatible.

UniAdsProto$KlevinRewardParams has three fields. serverVerify is written as field 1 only when it is true. rewardAmount is field 2 and is written only when it is nonzero. rewardLevel is field 4 and is written only when it differs from 5. mergeFrom loops on the tag. Tag 8 sets serverVerify. Tag 16 sets rewardAmount with no range check. Tag 32 reads an int and keeps it only if it is 1 through 5; any other value leaves the previous level in place. Any other tag goes to the skip call, and a false result ends the loop. Tag 24 (field 3) has no case, so it also goes down that path.

Every runtime call is behind a meaningless name. CodedOutputByteBufferNano.a and .d compute sizes, the instance methods n and q write values, and on the input side p, e, n and s read or skip. The import h.i.e.a.c is the mergeFrom return type, and h.i.e.a.e.a is the Parcelable creator. Reading the class means mapping each letter to its meaning. The same mapping repeats across sibling classes such as GDTVideoOption, TTProviderParams and AdsConfiguration, which use d.a for the empty int array and b.b for the init lock.

I'm mapping each call to its real runtime name, which the usage makes clear. The static a(field, boolean) is computeBoolSize, and d(field, int) is computeInt32Size. The instance n(field, boolean) is writeBool, and q(field, int) is writeInt32. On input, p is readTag, e is readBool, n is readInt32 and s is skipField. The type c is MessageNano, the input type is CodedInputByteBufferNano, and the creator is ParcelableMessageNanoCreator. A wrapper or alias layer would be the other option, but it keeps the indirection. Naming the real API directly is what makes the code readable, and the sibling classes get the same treatment so that no file mixes the two styles.

This has to be a pure rename. Every condition stays as it is: the `!= 5` check for rewardLevel, the `!= 0` check for rewardAmount, and the true-only write for serverVerify. The 1-to-5 filter on tag 32 and the skip-field fallthrough also stay. mergeFrom still returns this, now typed as MessageNano. computeSerializedSize and writeTo must keep following the same rules, or the cached size will no longer match the bytes written.

The other classes that use h.i.e.a imports need the same renames, and the build should then show nothing referencing those names. For TTProviderParams that includes computeInt32SizeNoTag and WireFormatNano.EMPTY_INT_ARRAY, and for AdsConfiguration it includes InternalNano.LAZY_INIT_LOCK. I still need to check the remaining message classes and confirm that the runtime dependency providing these classes is on the classpath.

A test should serialize a KlevinRewardParams with non-default values and check that the bytes are unchanged. It should check that computeSerializedSize equals the written length. It should confirm that a default message serializes to the superclass bytes alone. It should show that rewardLevel values 0, 6 and negatives are ignored while 1 through 5 are kept. It should show that a field-3 tag is skipped without stopping the parse of later fields, and that a round trip through the Parcelable CREATOR preserves every field.